The static `short` array on DakarCanvas holding the game's 36 palettes of 16 colours has the generic name `shortBuffer`, which hides what it contains. Readers of the loader and the sprite decoding have to work out that it is a palette table. Give it a name that says it holds palette colours.

In MainClass.loadData, palettes are read from /dakar/resources/paletas.bin. That is 576 shorts, indexed as palette * 16 + pixel value, and they go into DakarCanvas.shortBuffer. SpriteSheet then indexes that same array with paletteBase plus a masked 2- or 3-bit pixel value to build frame images. The title sheet also reads it while loading, which is why palettes load before sprites. Nothing about the name says "palette". A comment has to explain it, and "buffer" wrongly suggests scratch storage.

I'll rename the field to paletteColors. That is better than only adding comments, because every use site becomes self-describing. It has to be done in one pass: the declaration in DakarCanvas, the allocation and fill loop here, the loadData doc comment, and every lookup and comment in SpriteSheet. Any other reference, such as in the title sheet code, needs a grep too, so nothing is left pointing at the old name. Behaviour does not change. The size, load order and indexing all stay as they are, so the project compiling and sprites rendering with the same colours is the real check.